Click handling in the app is split across several look-alike helpers: clickNoRepeat, setSingleClickListener, safeClick, setDebounceClickListener and others. Their parameter names for the same idea differ, so a sound resource is called innerClickEvent, sound or soundResId depending on the helper. We want one consistent debounced-click call everywhere, with one name for the sound, so screens behave alike and the code is easier to read.

In this dialog, the back image and the share Lottie view use clickNoRepeat with innerClickEvent = 2131886103, which is a raw sound id passed under a misleading name. Other screens reach the same kind of behaviour through setSingleClickListener(onClick = …), safeClick(l = …), setDebounceClickListener(click = …, backgroundResource = …), and setDebouncedClick(soundResId = …). Because the helpers overlap and their argument names drift, it is hard to know which one to use or what a parameter does. I am moving everything to setDebouncedClick, using click for the callback and soundRes for the sound. I am not keeping the old helpers as aliases, because they would just keep the confusion going.

Here that means changing the import and renaming innerClickEvent to soundRes, keeping the same resource id and the same callbacks: onResult(2, "") plus dismiss for back, and the auto-share tracking path for the share view. The other callers need the same rename, and touch-area expansion moves to an extension as well. I still need to check that setDebouncedClick plays the sound and debounces the way clickNoRepeat did. A test should confirm that a rapid double tap on ivBack fires the callback once and still plays the sound.